When a user enters an invalid time for the access, set by, start or finish fields on this panel, the bad value is silently ignored and the save goes ahead anyway. Instead, an invalid time should stop the save and produce a clear message naming which time field is wrong, so users can fix their input.

Right now each of the four time blocks builds a string from date.getText() and the selected item of the matching combo box, then calls setDateTime on accessTime, setByTime, startTime or finishTime. All of that sits in a try block whose catch is empty. If parsing fails, the exception is swallowed, the time object is left as it was, and the method goes on to build saveStatement with whatever value remains. The user never learns that their entry was rejected.

I will make each catch throw a new Exception carrying a message specific to its field, such as "The start time is not a valid time". That keeps the existing structure and gives the caller something readable to show. A single generic handler would lose which field failed. The enclosing method must already declare or handle Exception for this to compile, and I should check that its callers display the message and don't swallow it again. A test should feed a malformed date or time for each field, confirm the matching message comes back, and confirm nothing is saved.